In the product lookup screen, starting a barcode search before any branch is chosen in the branch spinner crashes the app. With no branch selected, the search should just not run. The screen should stay usable instead of failing.

Right now BuscarProduto casts spnFilial.getSelectedItem() to Filial and calls getCodigo() on it inline, inside the call to dadosLogisticosService.buscar. When the spinner has no selection, probably because the branch list hasn't loaded yet or is empty, getSelectedItem() returns null. The getCodigo() call then throws a NullPointerException and the activity dies. The barcode text is already wrapped in Objects.requireNonNull, and I'm leaving that alone; only the branch part changes.

I'll read the selected item into a local variable first and return early if it is null, then pass that local's code to buscar. A silent return fits the wanted outcome, which is that nothing happens until a branch is selected. Showing a message could come later, but it isn't asked for, and I'll update the comment to say so. A test should pin down that with an empty spinner, BuscarProduto makes no buscar call and doesn't throw. With a branch selected, the call should go out with that branch's code.